The bubble preview fragment still relies on helpers that the shared utility and media modules no longer offer in their old form: an old resolveUrl location, the SecureUtils type check, an old blur loader import, and the setSvgaUrl call. It needs to build against the current APIs, as the sibling preview fragments now do, while keeping the same preview behaviour.

Right now PreviewBubbleFragment imports resolveUrl from media, loadBlurred from util, and SecureUtils from app.util2. It decides what to show with SecureUtils.isSvga(it.resourceType). SVGA resources go to previewBubble.setSvgaUrl with the resolved resourceUrl. Every other type puts the resolved thumbnailUrl into ivImage through loadBlurred(…, 0, false). The sibling fragments are switching to app.media.permission.resolveUrl and to the isSvga extension property in app.util2, so this fragment is not the only one left behind. I'll follow their pattern rather than keep a SecureUtils shim, so the whole preview package reads the same way.

The branch logic must not change. SVGA plays resourceUrl, and anything else shows only the thumbnail, without ever loading resourceUrl. The bubble view's loader is now called loadUrl, so I'll use that in place of setSvgaUrl. It probably takes the same resolved string, but the view's class is worth a check to confirm that. The blurred still-image call keeps the same arguments and only moves to the app.util2 import. A test should confirm that SVGA types reach loadUrl and that non-SVGA types reach only the thumbnail path.